The stage 34 gear puzzle screen is full of bare numbers. Gear counts (4 rotating gears, 6 slots, 7 pieces), game states written as 1 and 3, and inventory sprite sizes of 97 by 82 are all hard-coded. Nothing ties the loop bounds to the gear data they walk, or the state values to what they mean. This makes the screen hard to read, and it is easy to break if a count or state changes. I'd like the screen to use named values for these, as other stage screens are also moving to do. Behaviour must stay exactly the same.

Right now the constructor fills rotateGears with a loop to 4, positionGears with a loop to 6 that reads GEAR_ORDER[i], and items with a loop to 7. The draw code loops to 4 again to index rotateGears alongside RotateGear.WIDTH[i] and HEIGHT[i]. The state is set to 1 at startup and on TOUCH_UP, and to 3 once isClear() passes. Inventory items are drawn at 97 by 82. None of these numbers says what it is. The 4 in the render loop also has to agree with the 4 used at construction, and nothing enforces that.

The fix is to name things. Counts go into the stage's asset class: Assets034.ROTATE_NUM, POSITIONS_NUM and GEARS_NUM. The states use the names the base screen probably already provides, GAME_RUNNING and GAME_LEVEL_END. I need to confirm those names resolve from BaseGameScreenIn and hold 1 and 3. Sprite size goes through InventoryItem.WIDTH and HEIGHT. The sibling screens for stages 37, 47 and 50 get the same treatment, so the pattern stays consistent.

I considered using rotateGears.size() in the render loop instead of a constant. I'm not doing that, because the loop also indexes the RotateGear.WIDTH and HEIGHT arrays, and those are sized by gear count, not by list size. One shared constant keeps all three aligned. I also considered putting the counts on the entity classes. The other stages keep theirs in the AssetsNNN class, though, so I follow that.

Some things need care. GEARS_NUM has to stay one larger than POSITIONS_NUM. The comment explains that piece 6 is a decoy: its index can never match a slot index, so it can never be placed correctly. If someone ever sets the two constants equal, that decoy disappears without any warning. POSITIONS_NUM also bounds how much of GEAR_ORDER is read, so it must not exceed that array's length. The inventory region lookup is still indexed by item.getIndex(), which I leave alone. I also simplify isClear(), which keeps a needless local variable. It can return false directly at the first mismatch and true after the loop. The logic does not change.

Beyond this screen, the assets class needs the three constants. InventoryItem needs WIDTH and HEIGHT, matching the old 97 and 82 so drawing looks the same. Other stage screens get their own counts and state names alongside this one.

For testing, nothing should behave differently. The values to pin down are:
- ROTATE_NUM is 4, POSITIONS_NUM is 6 and GEARS_NUM is 7.
- GAME_RUNNING is 1 and GAME_LEVEL_END is 3.
- InventoryItem.WIDTH and HEIGHT are 97 and 82.

A quick check that the screen builds 4 rotate gears, 6 position gears and 7 items is enough. isClear() should return false with any slot mismatched and true when every slot's item equals its index. In that case the state should become GAME_LEVEL_END and every rotate gear should start rotating. Touching up in the paused path should still return to the running state.